When an audio room is minimised, every room message is dropped, so its kept seat panel goes stale. Seat changes and host changes made while minimised are missing when the user brings the room back. Messages that arrive after a screen is attached but before its views are ready are lost too. The server also sends a "seateffect" message that should play an SVGA animation on a user's seats in the audio room, and today it is ignored. Users should see a correct, current room when they reopen it, and see seat effects.

Today the runnable's `run` returns at once when `connectHelper.activity` is null or the connection is released. That covers a minimised room, but not a screen that is attached and not ready yet. For a minimised audio room, though, `AudioRoomManager` keeps a state-only copy of the panel. That copy should follow seat changes ("micstatus") and host changes ("zhuchi"), so those two go to the manager with the same parsing as on screen. Everything else still stops there.

For an attached screen that is not ready, I ask the helper to keep the runnable until `setScreenReady`. I do this rather than caching the JSON, because the runnable already carries its type and parsing. The release check must come first, so a released connection never queues anything. `waitForScreen` returns false when there is no activity, so the null-activity branch still runs for minimised rooms.

"seateffect" only makes sense for `AudioRoomActivity`, so I check the type first. Any other `RoomActivity` ignores it, and I pass the userid and svga strings straight through. The helper also needs the waiting list, the replay in `setScreenReady`, clearing on release, and doc updates.

Tests should pin down four things:
- micstatus and zhuchi sent while minimised show up on the restored panel.
- A message sent before the screen is ready is applied once it is ready.
- A released connection drops messages.
- A seateffect in a non-audio room does nothing.